When the update download's connection drops partway through, the updater misbehaves. It can spin forever once the stream ends early, because the amount read goes backwards. On any failure it reconnects and starts over with no limit. Each attempt leaves the partial archive's file stream, the old socket and a worker thread open. Extracting the archive also leaves files open if something goes wrong.

I want a dropped connection to be detected and retried only a few times before giving up. Every file, socket and background thread from a failed attempt should be released. This matters because flaky networks currently hang the client or leak resources.

Right now `download()` opens a `FileOutputStream` to `StoragePaths.fullPath` and then reads into `finalBytes` in a loop. It adds whatever `is.read` returns straight onto `done`. If the server closes the socket early, `read` returns -1. Then `done` shrinks by one each pass, and the loop condition `done < remoteSize` never becomes false. On any exception the catch block logs progress with `strings[1]`, opens a new `Socket` to `strings[3]` on port 43599 and calls `download()` again. It does this recursively and without bound. The old socket, the `fos` declared inside the try, and the `ExecutorService` created inside the try are all left behind. That executor is unreachable from the catch block, so nothing can shut it down.

The root causes are plain. End of stream is not treated as an error, retries have no ceiling, and resources are scoped so the failure path cannot reach them. I check the read result and throw `EOFException` on a negative value. That turns a truncated transfer into the same exception path as any other I/O failure, so only one place handles recovery. I move the executor and the file stream declarations above the try. The catch block can then shut down the executor, close `fos` if it was opened, and close the socket before reconnecting.

For the limit I use a static counter checked against a small constant. The check happens before the reconnect, so once it is exceeded the method just returns. I considered rewriting the recursion as a loop around the whole attempt. But the existing structure already reconnects by reassigning `socket` and calling itself, and a bounded counter keeps that shape with minimal disruption. With the pre-increment and the greater-than check, the limit allows three reconnect attempts after the first try. The counter is never reset, so it counts across every download in the session. Whether it needs resetting after a success or before a fresh update still needs a look.

The close calls sit inside the existing inner try, so a failure while closing still lands in the `e2` handler rather than escaping. I also need to check whether the success path shuts the executor down. Its creation now sits outside the try, but I have only added a shutdown on failure. For `unzip()` and `extractEntry()`, the streams are closed only after success. I switch both to try-with-resources so the zip stream and each entry's output file close even when extraction throws. `unzip()` still swallows its exception and prints the trace, as before.

A test should feed a server that sends fewer than `remoteSize` bytes and then closes. The download must end instead of hanging. It must reconnect no more than the limit allows, and no file handle on the archive may stay open afterwards. A second test should make extraction fail mid-entry and confirm the output file can be deleted or reopened, showing it was closed.